The playback position interface in the core events package is still named `PlaybackPosition2`, a leftover suffix that makes every signature, import and field read as if a second type existed. It should be called simply `PlaybackPosition` everywhere, so the API reads cleanly and new code stops picking up the odd name.

In this mapper, `attributes(playhead)` takes a `PlaybackPosition2` and wraps it with the current stream into `EventAttributes`. The interface itself, with its shared `EMPTY` zero instance, is used throughout the core events package and beyond it: `PlaybackSnapshot.progress`, `StreamInfo`, `EventTiming`, `PlaybackEvent`, `EventPayload`, `CoordinatorPlaybackEvent`, `StreamTime` (including its `by position` delegation), `LifecycleEvents`, the Nielsen counter, `EventStreamsModule` and the tests. The "2" suffix adds nothing. There is probably no competing `PlaybackPosition` type in that package anymore, but I need to confirm that before I take the name.

Rather than add a typealias and keep both names alive, I'll do a straight rename. The interface file moves, and every import and signature updates with it, including test files such as `AdBreakCalculatorTest`. Behaviour stays the same. The existing tests compiling and passing is the real check, along with `PlaybackPosition.EMPTY` still reporting zero positions. `Duration2` and `AdBreak2` are outside this rename and stay as they are.